In the share drawer panel, and in the clarity and video-list drawers built the same way, the animator fields are named backwards. The slide-out animation is kept in the field called the open animator, and the slide-in animation in the field called the close animator. It works today only because every place that stops them stops both. Anyone who later touches just one, for example to stop only the closing slide, will stop the wrong one. Please make each field hold the animation its name says, without changing how the panels behave.

Right now closeValueAnimator builds a 1.0-to-0.0 ValueAnimator and stores it in mOpenAnimator. openValueAnimator builds the 0.0-to-1.0 one and stores it in mCloseAnimator. Each method returns the field it just filled, so the caller gets the right animation, but the names lie. The only other readers are dismiss(), which runs only when mViewGroup is non-null, and onDetachedFromWindow(). Both cancel both fields, each behind its own null check. That is why nothing is visibly broken. Any future code that cancels or checks one animator by name would act on the opposite one.

The fix is to swap the assignments, so closeValueAnimator writes and returns mCloseAnimator and openValueAnimator writes and returns mOpenAnimator. I could leave the fields alone and rename the builder methods instead. But the method names match what the animators do: close runs the values down and open runs them up. So the fields are what is wrong. The return values do not change, so whatever calls these builders should see the same objects as before.

I want the change to be a pure rename with no change in behaviour, and the cancel order matters for that. Today dismiss() and onDetachedFromWindow() cancel mOpenAnimator first, and that field actually holds the closing animation. So the real order is the closing slide first, then the opening slide. Cancelling can fire cancel and end callbacks, and I don't want to reason about whether reordering those is harmless. So after swapping the assignments I also swap the two cancel blocks, putting mCloseAnimator first. The real closing animation is still cancelled before the real opening one. I also move the field declarations so mCloseAnimator comes first, which keeps the layout consistent with the cancel order. The null checks stay as they are, since either animator may never have been built. isExpand is still cleared in dismiss() after the cancels.

The clarity drawer and the video-list drawer have the same inverted fields and the same cancel pattern. I make the identical change in both so the three panels stay alike. Fixing only one would leave the trap in the other two. Other code that reads these fields directly, if there is any, still needs a check, but they are private, so it should be limited to these classes.

A test should pin down that after the close builder runs, mCloseAnimator is the animator that goes from 1.0 to 0.0, and after the open builder runs, mOpenAnimator goes from 0.0 to 1.0. It should also check that dismiss() during a running slide in either direction still cancels it and leaves the panel collapsed. Finally, it should check that dismiss() before show() still does nothing.